Callbacks registered with ContactAddressBook cannot register or unregister a callback from inside their own callback method. Changing the list mid-dispatch throws ConcurrentModificationException and breaks the dispatch loop. Listeners should be able to add or remove themselves or others during a callback without errors.

Right now callbackList is a plain ArrayList guarded by a ReentrantLock. Register, unregister and each dispatch loop hold that lock, and callbacks run while it is held. Because the lock is reentrant, a callback on the dispatching thread can call back in. But if that call registers or unregisters, the list changes under the running iterator, and its next step throws ConcurrentModificationException. The field comment even warns callers not to do this. That limit is easy to trip, for example with a one-shot listener that removes itself.

I'll switch callbackList to a CopyOnWriteArrayList. Each for-each loop then iterates a snapshot, so changes made mid-loop don't affect it and don't throw. Copying the list before every loop would do the same, but that means touching each dispatch site. Changing the list type is one edit, and callback lists are small and written rarely. I keep the lock for now, since the dispatch ordering still relies on it. I'll update the field comment to match. One edge case: a callback that is removed mid-loop still gets called for that round, and one added mid-loop does not get called until the next round. A test should register a callback that unregisters itself during dispatch, and one that registers another callback. It should check that no exception is thrown and that later dispatches reflect the changes.